In the history viewer, the local variable that holds the user's custom font is called `fontPathDir`, which suggests a directory. The code requires it to be a readable regular file. The misleading name makes the font-loading block harder to read, so it should be named for what it really is. Behaviour must stay exactly as it is.

Right now the activity reads the "key_custom_font" preference from SharedPrefs and wraps it in a File called `fontPathDir`. It applies the font to `txtData` through `ReflectMethod.loadTypeface` only if the path exists, `isFile()` is true and it can be read. Any exception from that call is shown as a long toast. The name says "directory" while the check demands a plain file, so a reader could wrongly think a folder of fonts is expected. I'll rename it to `fontFile` everywhere it appears in that block: the declaration, the three checks and the argument to `loadTypeface`.

The conditions, the empty-string default and the toast handling do not change, so there is no new edge case. The register view activity has the same copied block with the same name. I'll rename it there too so the two stay consistent. Since this is only a rename, an existing check is enough: with a valid font file, the font still gets applied.